The shared base fragment's context member is moving to a new name, and the old `mContext` reference no longer fits how the base class exposes it. The fragments built on that base (farming-type input, machine selection, mission creation, multi-goods selection and others) still read `mContext` directly. Each one must switch to the base class's new accessor without any visible change in behaviour. Inflated layouts, presenters, dialogs, colours, drawables and text sizes must resolve exactly as they do today. Until every fragment is updated, the module will not build.

Every fragment that extends NBIBaseFragment reads the inherited `mContext` for ordinary UI plumbing. In the create-farming-type fragment it inflates the root layout with a null parent in `onCreateView`. It also constructs whichever presenter the input mode needs: PlanPresenter, SubmitPresenter, GoodsPresenter or HarvestRecordPresenter. For the Chinese language resource it converts a title text size with `QMUIDisplayHelper.sp2px`. The other fragments use it the same way, for LinearLayoutManager instances, `ContextCompat` drawable and colour lookups, QMUIDialog builders, the gallery picker and `dp2px` margins.

The base class now exposes this context as `appContext`. Once `mContext` stops being the name subclasses reach for, each of these call sites has to follow. The job is a rename at every use. No call changes its argument order or its surrounding logic, so the input-mode branches, the LengthFilter handling and the zh_lang check in the farming-type fragment all stay as they are.

I am doing a straight substitution rather than something broader. I could replace these uses with `requireContext()`, or pass `rootView.context` into the presenters. That would change lifetime and nullability semantics fragment by fragment. It would also stop being a mechanical rename, and review would get much harder. Keeping every fragment on the single base-class accessor leaves one place that decides which context the fragments get.

The name worries me. "appContext" reads like the Application context, but these call sites need more than that. QMUIDialog.MenuDialogBuilder and MessageDialogBuilder must show a window, and LayoutInflater must inflate themed layouts such as the QMUIRoundButton type buttons. Both need an Activity or themed context. With an Application context the dialogs would probably fail to attach, and theme attributes would resolve differently. Before finishing I still need to confirm in NBIBaseFragment that `appContext` returns the same host context `mContext` did, and not `applicationContext`. The presenters hold on to whatever they receive, so it is also worth confirming the lifetime is unchanged from before.

The rename must reach every subclass, not only the four I am touching directly. Any leftover `mContext` reference will probably fail to compile, or quietly bind to something else if a field with that name remains. A project-wide search for `mContext` in NBIBaseFragment subclasses, and in any helpers that reach into them, is needed. That includes the branches of the farming-type fragment outside these hunks, such as the pig-ear-id mode.

For tests, the useful check is that behaviour is identical. Each input mode of the farming-type fragment should still inflate its layout and attach the right presenter. The zh_lang title should still shrink to the same scaled size. The multi-goods fragment's "please choose" dialog and the mission fragment's camera/album menu should still appear when triggered. The mission fragment's date picker colours should still resolve. An instrumentation test that opens each fragment and triggers its dialog would catch a wrong context type, which a compile-only check would miss.